The album-naming helper in the home grid fragment pre-declares a variable as null and then assigns and returns it in separate steps. This is noise that static analysis flags. It should read directly, with the same naming behaviour, as part of a wider cleanup of redundant locals across the fragments.

Today getName(AlbumType) declares name as null up front. If albumType.canRename() is true, it reads "kAlbum_" plus the album id from the "Pref" SharedPreferences and returns the value when it is non-null. Otherwise it assigns albumType.getName() to the same variable and returns it. The initial null and the final assign-then-return add nothing. I'll scope name inside the canRename branch, where it is actually used, and return albumType.getName() directly at the end. That is simpler than keeping one shared variable for both paths.

The behaviour must not change. A renamable album with a saved name returns that name. A renamable album without one falls back to getName(). A non-renamable album never touches preferences. I'm making the same kind of tidy-up in AddNewVideoFragment and AlbumFragment, inlining single-use locals and dropping a redundant long cast. A test only needs to pin down those three name cases.